Take-profit and stop-loss orders on the futures order form carry the wrong trigger price type. Whichever trigger type the user picks for each leg, the request sends unrelated numbers: the long leverage value and the depth scale on one path, and a loss trigger setting on another. The same wrong values drive the reference-price check and its error toast. Clearing the TP/SL inputs also resets leverage and depth scale to 1. Each leg should carry the user's own trigger type, consistently across all order paths, and clearing TP/SL should leave leverage and depth alone.

The form attaches take-profit and stop-loss to an order in two places. One is guarded by `isPositionPanelVisible() || autoRefresh == isStopType`, and the other, further down, by `isPositionPanelVisible() || autoRefresh == isTwoSide`. Both set a price plus a "trend" string for each leg. In the first, `setProfitTrend` gets `longLeverageValue` and `setLossTrend` gets `depthScale`. In the second, profit gets `longLeverageValue` again and loss gets `lossTriggerPriceType`. None of these is the trigger price type the user picked for that leg. Leverage and order-book depth scale only have the right type because they are ints with a default of 1.

The validation block repeats the mistake. For stop types that are not advanced, it takes `referencePrice` from `ContractTradeUtils.getReferencePrice(tickerEntity, tradeSide == SIDE_BUY, ...)` and passes `longLeverageValue` for the take-profit check and `depthScale` for the stop-loss check. The matching `getPriceErrorMessage` calls use the same arguments. So the side-dependent reference price, and the wording of the toast, depend on the user's leverage or depth setting rather than their trigger choice. With leverage at 10, that argument is plainly not a valid trend code. The comparisons themselves are fine and stay as they are: take-profit must be strictly above the reference for a buy and strictly below it for a sell, and stop-loss the reverse.

The reset routine that clears the TP/SL inputs sets `longLeverageValue = 1` and `depthScale = 1`. That is the other half of the same confusion. Someone clearly meant to reset "the TP trend and SL trend", but this quietly wipes the user's leverage and depth scale every time TP/SL is cleared. That is a separate user-facing bug with the same cause.

The fix is to use the profit-side trend field, `profitTrend`, and the loss-side one, `lossTrend`, everywhere a leg's trend is meant. That covers both submission paths, both validation calls per leg, and the reset. I prefer this over keeping `lossTriggerPriceType` in the second path: having one field per leg, used the same way in every path, means the validation and the payload can't disagree. Before doing this I still need to confirm that these two fields are declared, that the TP and SL trigger-type selectors write to them, and that they hold the same codes `getReferencePrice` and `getPriceErrorMessage` expect. I should also check what else still reads `lossTriggerPriceType`, since after this it may be dead or may mean something else.

Edge cases: the reset puts both trends back to 1, so I have to make sure 1 is the intended default trigger type and matches what the selectors show after clearing. Legs with a blank price still send no trend, because the `isBlankOrNull` guards are untouched. For advanced types, the fixed-risk exit price later overrides the stop-loss. That logic doesn't read the trend, but it's worth a look to see whether it should reset `lossTrend` too.

Tests should check three things. A limit order whose TP and SL use different trigger types must submit each leg's own type on both paths, unaffected by the leverage setting. Validation for a non-advanced stop order must compute the reference price and error message from the leg's trend. And clearing TP/SL must leave `longLeverageValue` and `depthScale` unchanged while resetting both trends to 1.